The duplicate-download check misbehaves for ordinary TikTok ids. Before asking whether an item was already saved, the downloader cuts the id after "pin/". When the id has no "pin/", it silently drops the first three characters instead, so "12345" is looked up as "45". This can flag unrelated videos as already downloaded, or miss real duplicates. The id should be matched whole unless it actually contains "pin/". The downloader must also keep working with the reworked VideoInfo fields and the quality callback, which now reports a size string and a duration.

Right now, when the TikWM-style response parses, the downloader fills VideoInfo, checks that the watermark "wmplay" URL is non-empty, and then builds a lookup key from the id. It calls fileId.substring(fileId.lastIndexOf("pin/") + 4). When "pin/" is absent, lastIndexOf gives -1, so the substring starts at index 3. The existing comment even records this: "12345" becomes "45". That truncated key goes to MyApplication.appMonitor.hasDownloadedItem. So two different videos whose ids share a tail can collide, and a real duplicate stored under its full id won't be found.

The fix is to cut after "pin/" only when the id contains it, and otherwise use the id as it is. The slash stripping that follows stays as it is. I considered checking the index for -1 explicitly. The contains test followed by lastIndexOf reads more plainly and gives the same result. One thing still needs a look: how hasDownloadedItem's records are keyed. If earlier saves stored the truncated form, items downloaded before this fix probably won't match their new full-id key. That means a one-time re-download prompt gap rather than wrong matches.

The other part of the work is keeping this class compiling against the reworked VideoInfo. The fields it writes get their new names: downloadedItemId, postTitle, desc, videoCoverSrc, urlSdNwm, urlNwm, url, urlWm, createdAt, tikTokPostUrl, ext, and the user* author fields. The mapping from JSON keys stays the same, and url is still what the success check and selectQuality test. While I'm here, I'm replacing the unreadable dialog and analytics calls with the named APIs. builder.a.m = true/false becomes setCancelable. builder.a(...) becomes setMessage, and builder.b(...) becomes setNegativeButton. The firebaseAnalytics.a.zzx call becomes logEvent. This way the intent is visible and doesn't depend on internal field names.

The quality callback changes meaning. The third argument of onQualitySelected is now a size string and the fourth a long duration. So I store selectedUrl into url, size into size, and the duration as a string into mediaDuration. No quality label is recorded any more. The javadoc on startDownload should then say url, size and mediaDuration. QualityBottomSheet now holds a listener of the listener.QualityListener type. Whether every call site passes size and duration in that order still needs checking, because a swapped pair would compile only if the types lined up, and here they don't.

As for edge cases: ids come from getString, so the key isn't null once the url check passes. An empty or failed response leaves a fresh VideoInfo with a null url, so the lookup is skipped entirely. An id ending in "pin/" yields an empty key, the same as before. The already-exists dialog is still built off the UI thread and shown via runOnUiThread, with cancel disabled as before.

A test should pin down the key derivation. "12345" must look up "12345", not "45". An id like "a/pin/678/" must look up "678". It should also check that a callback with size "2 MB" and duration 15 leaves size "2 MB" and mediaDuration "15" on the VideoInfo handed to startDownload, with url set to the selected URL.